The deposit receipt consumer and many similar callback classes implement an oddly named interface, `C6.c_2`, that says nothing about what it is for. They should implement RxJava 3's standard `Consumer` directly, so the code reads clearly and the `C6` type can eventually go away.

`ReceiptBindingConsumer` currently implements `C6.c_2<Any?>` and overrides `accept`. Its body clears the Glide request on `binding.imageTwo` and nulls its drawable. The name `c_2` is unclear. Since it exposes a single `accept`, it probably mirrors RxJava's `Consumer`. Many other handlers follow the same pattern, including the checkout actions, the wallet handlers, the login binders and `ActionCallback`. I'll switch the whole set together so nothing is left depending on `C6`.

For this file, the work is to import `io.reactivex.rxjava3.functions.Consumer` and change the supertype. `accept` keeps its signature and body. One thing needs checking: `Consumer.accept` is declared `throws Throwable`, while `c_2` may differ. Every call site that subscribes with these objects, or calls `accept` directly, still needs a look. Those callers should compile against `Consumer` without casts or wrapper lambdas. A build is the main check. A simple test could invoke `accept` on the receipt consumer and assert that the image view ends up with a null drawable.